Layout code across the UI sizes controls with a bare -1 wherever it means "use the default size", in size hints and computeSize calls. Readers have to know that -1 is SWT's default marker. We want these spots to say plainly that they mean the default size, with layout behaviour unchanged.

In this form field, the text composite under the read-only binding gets a grid layout hint of -1 for its width and getLineHeight() for its height. The -1 works because SWT's default-size sentinel has that value. Still, the literal hides the intent, and a reader could take it for a real pixel value. The same literal shows up in many sibling fields and views, in both hint(...) and computeSize(...) calls, so the fix belongs everywhere, not in one spot.

I'll put SWT.DEFAULT in place of the literal. The numeric value is the same, so layout output should stay identical. This is purely a readability change, not a change in behaviour. SWT is probably already imported here, since the class uses SWT.NONE. Where a ternary picks between the default and a line height, only the default branch changes. Real sizes such as 30 or 200 stay as they are. No new test is needed beyond checking that existing layouts still compute the same sizes.